The fragments that build the player ranking tables are hard to read. In the goalkeeper ranking, the sorting and row-building code uses names like temp1, temp2, temp3, temp4 and tableLayout that say nothing about what they hold. There are also redundant Player casts when list elements are moved between slots. The sibling card and top-scorer fragments have the same problems. I want this code cleaned up so a maintainer can follow the ratio comparison and the row setup at a glance. Sort order, rounding and the displayed output must stay exactly as they are.

In ZamoraFragment the goalkeeper list porteros is bubble-sorted twice. The first pass swaps neighbours when player1.matches is less than player2.matches. The second pass computes goals divided by matches for each of the two players, rounds it to one decimal with HALF_EVEN through BigDecimal, and swaps when the second rounded value is smaller than the first. The locals there are temp1 through temp4, and temp3 and temp4 are the BigDecimal intermediates, so the names hide which value is which. The swap also uses the name temp for the saved Player, which adds a third meaning of "temp" in the same block. When a row is built, the TableRow.LayoutParams is called tableLayout, which wrongly suggests a TableLayout.

I'll rename the doubles to ratio1 and ratio2 and the BigDecimals to rounded1 and rounded2. I'll keep the current shape, where each ratio is computed, rounded and reassigned, instead of extracting a helper, because the other fragments repeat the same pattern and a pure rename keeps behaviour obviously unchanged. The layout params become rowParams, matching the rename in the card fragment. In the set(j, ...) calls the (Player) cast is pointless, because porteros is probably a raw list and set accepts any Object, so I'll drop it. The cast on the saved temp stays, since that variable is typed Player. The stray double semicolon after ratio2 is harmless and I'll leave it alone.

The same cleanup goes into the card and top-scorer fragments: renaming their locals and dropping the unneeded casts. No logic changes, so the swap conditions, the rounding mode, the scale of one decimal and the zero-match division behaviour all stay as they are. A useful check is that the goalkeeper order stays the same for ties after rounding. The code comment gives an example: 9 goals in 12 matches is 0.75, which the code rounds to 0.8. Fixing that expected value in a test would catch any accidental change to the comparison.